In the notification adapter's click handler, the local variable holding the app's launch intent is named `LaunchIntent`, with a capital first letter. That breaks Java naming conventions and makes it read like a type. It should use normal camelCase so the code is easier to read and matches the rest of the codebase, with no change in behaviour.

Inside the click listener in NotificationAdapter, the code clears `notifications`, calls `notifyDataSetChanged()` and stops `lockerScreenService`. It then gets the launch intent for the service's own package, adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts the activity. The only problem is the name: `LaunchIntent` looks like a class name, not a local variable. This is part of a wider naming cleanup. Other classes also have misleading locals or fields, such as `commentUser` in LikeUser, `creatProduct` in PurchaseCreditsFragment and `postRequest` used as a log tag in HttpPostTask.

I'll rename it to `launchIntent` and update its three uses: the declaration, the `addFlags` call and the `startActivity` call. The variable is local, so nothing outside this method refers to it, and the rename can't reach other files. Logic, flags and call order all stay the same. Since behaviour doesn't change, I don't need a new test. Compiling is enough to catch a missed reference.